NetUserInfo carries dead weight: a passports list and a set of getters that nothing appears to use. The same goes for LoadAnimationView's isAnimating and LoadLayoutUi's custom empty-image option. Removing this unused surface keeps these classes smaller and easier to read and change.

NetUserInfo exposes its fields as public, so callers probably read goodcommentRata, receiveRate, replyRate, total_count, hasMoreTrip, userInfoHunterProducts, pointsUrl and expUrl directly. The matching getters add nothing and seem to have no callers. The public passports list of NetPassport also looks unused. I drop the list and those getters but keep the underlying fields, since they are likely filled in when the response is deserialized. I keep setSettlement, and I keep any accessor that is not in this set. Dropping passports means incoming JSON with that key is probably ignored, but I still need to check the deserializer configuration to be sure unknown keys don't cause a failure.

The same cleanup applies to LoadAnimationView.isAnimating. It also applies to LoadLayoutUi's setCustomEmpty path: the emptyImageId field, the ImageView it adds to the default empty layout, and the ImageView import. The default empty view then shows only the text, which is either emptyTextId or loading_no_data. Before deleting, I need a project-wide search to confirm nothing calls these methods or reads passports. After that, the build compiling cleanly is the real check. A quick test could confirm the default empty view still shows the fallback text.